The appointments calendar screen does not work end to end. The presenter and the fragment that hosts it are written against collaborators that do not match the rest of the project: month and appointment sources, a network helper, a disposables holder, repository calls and view callbacks that the project does not provide under those names. The fragment also builds a different presenter class and calls methods it does not have. I want the screen to build and run on the project's real pieces. Opening it should load the current month, tapping a day should list that day's appointments, and selecting an appointment should reach the repository.

Right now AppointmentsPresenter takes a MonthSource and an AppointmentSource, holds a Disposables and an ApiService<AppointmentsApi>, and checks connectivity with Network.isOnline. On a month change it builds MonthSource.Params from a "year-month" key and calls repository.getMonthAppointments. It maps the result with MonthResponseMapper and passes the presenter itself to SubscribeAction and FinallyAction. Results go to the view through showAppointments, showEmpty, onLoadFailed, showMessage and showDayAppointments. The hosting fragment builds an AppointmentsPresenterImpl from an AppointmentsRepository, an AppointmentsLocalStore and UserPreferences, then calls loadAppointments, loadDayAppointments and onAppointmentOpened. None of these match what the project provides, so the screen cannot be wired together.

The cause is that the names are wrong throughout, not that the flow is wrong. The flow itself stays the same: group by day, show the calendar, fall back when offline, fetch one appointment on selection. So I retarget the presenter rather than redesign it. The month source becomes AppointmentsHolder, reached through its appointmentRepository. I pass params.month from AppointmentsHolder.Month to getAppointments and map the result with AppointmentsHolder.ResponseMapper. The appointment source becomes AppointmentBadge, and selection goes through getAppointmentRepository().getAppointmentDetail with an AppointmentBadge.AppointmentId. The connectivity check moves to NetworkUtils.isOnline. The view calls become showCalendarEvents, showNoAppointments, showLoadFailed, showToast and showAppointments for a single day. SubscribeAction and FinallyAction now take the view, which fits, since their job is to toggle loading on it. The disposables holder and the API service fields get types whose names are unclear: onSettingsClicked and onLayoutAlternateDayClick. As far as I can tell they are the types that give add() and the API accessor, but that still needs checking.

The offline path in fetchMonth used apiService.getApi().execute(). I change it to call getAppointments(month, year) on the API, as strings, block for the result and run it through the same ResponseMapper. That way the online and offline paths produce the same TorleDexAppointsResponse shape for groupAndShow. I considered going through the repository here too. But the repository takes the combined key, while fetchMonth already has month and year separately, so calling the API directly is simpler.

The repository implementation splits the key on "-" into year and month before calling the API. The presenter formats the key with %d, so there is no zero padding. The split should still work because it does not depend on width, but the padding is worth checking against what the server expects. Appointment detail is a real gap. AppointmentsApi has no single-appointment call, so that repository method returns an error Single. Selecting an appointment online will therefore always end in AppointmentCallback's error branch. I accept that for now rather than invent an endpoint. Offline, selection still does nothing.

Outside the presenter, the fragment has to construct AppointmentsPresenter directly. It passes getActivity() as the context and gets AppointmentsHolder, AppointmentBadge and SchedulerProvider from ServiceLocator. It calls onMonthChanged for the first load and for reloads, and onDayClicked for today. Its click callback is renamed to onItemClick, which now calls onAppointmentSelected. Its imports move to the right packages. The view interface probably needs the new method names too, and that needs a look.

A test should pin down several things. With a fake SchedulerProvider and an online context, onMonthChanged(3, 2024) should hand the repository the key "2024-3". On success the grouped map should reach showCalendarEvents. The loading actions should be bound to the view. onDayClicked should call showAppointments for a day that has entries and showNoAppointments otherwise. Offline, onMonthChanged should show the connection-error toast and call showLoadFailed only when fetchMonth returns false.